The doctor step of registration loses the values it is created with (country code, phone number, first and last name, password, photo) when Android recreates the fragment, for example after the process is killed in the background. The values only live in plain fields set by the factory method, so a fragment rebuilt by the system starts with zeros and nulls. The Kotlin counterpart for the other registration step has a similar problem. Its number and code are shared by every instance and default to 0. The values should come back whenever the fragment is rebuilt.

Right now `DoctorStepRegisterFragment.newInstance` assigns code, number, firstname, lastname, password and photo straight onto the new instance's fields. The old comment says these survive configuration changes only because the instance is retained. That does not cover restoration after process death. There the framework calls the no-arg constructor and restores only the arguments bundle, so every field comes back empty. The `isDoctor` parameter is accepted but not stored either way. I keep that as it is.

The standard fix is to put the values into a `Bundle`, call `setArguments`, and read them back in `onCreate`. I add private key constants for each argument. The photo is a `File`, which is `Serializable`, so `putSerializable` and a cast on read work without extra plumbing. `requireArguments()` makes a missing bundle fail loudly instead of quietly leaving zeros. That is acceptable, because every creation path should go through `newInstance`. Whether any caller constructs the fragment directly probably needs a look. Another option is saving the fields in `onSaveInstanceState`. But that duplicates what arguments already do, so arguments are the better choice. The password now sits in the arguments bundle; I note that and leave it.

The Kotlin `TStepRegisterFragment` gets the same treatment. Its companion-level `number` and `code` become argument keys, and the instance exposes getters that read from `requireArguments()`. A test should create each fragment through `newInstance`, recreate it through a `FragmentScenario`, and assert that every value, including the photo path, matches the input. For the Kotlin fragment, it should also check that two instances made with different values keep their own.